The view-binding classes for several camera screens, including the infrared video mode screen, look up their child views through `com.sellalio.camera.R.ViewIds`. The resource ids the project's layouts define are probably exposed under `R.id`, so these references should not resolve and the module should not build. The bindings should refer to the same views through the project's actual id class so the screens compile and bind as before. The view names, lookup order and null-check behaviour should stay exactly as they are. Only the id references change.

Right now `ActivityInfraredvideomodelBinding.bind` assigns each id from `com.sellalio.camera.R.ViewIds` before calling `findViewById`. The ids are `iv_left_icon`, `iv_left_icon2`, `iv_select_1`, `iv_select_2`, `rlLay1`, `rlLay2`, `t1`, `t2`, `t_t1` and `t_t2`. The nested checks stop at the first null, and `id` keeps the value of whichever lookup failed. The same `R.ViewIds` pattern runs through `DevAlartModeActivity_ViewBinding`, `ActivitySetpushtimeBinding` and `ActivityDevlighttimeBinding`. The resource build probably places view ids in a nested class called `id`, so `ViewIds` most likely names a class that does not exist. That would stop these files from compiling.

One option is to add a `ViewIds` class that forwards to `R.id`, but `R` is regenerated from resources, so anything added to it would not survive. A separate alias would also leave two names for one thing. The simpler fix is to replace each `R.ViewIds.x` with `R.id.x` and leave every field name untouched. I also keep the order of the lookups. The comment in `ActivityDevlighttimeBinding` says that order decides which view is reported when more than one is missing, so I must not reorder anything. I also leave the casts alone. In `ActivityDevlighttimeBinding` a wrong view class still throws `ClassCastException` instead of being reported as missing. In `ActivitySetpushtimeBinding` the `id` assignment and the `findViewById` argument are on separate lines, and both need the change, or `id` and the lookup would name different views. The Butter Knife–style `_ViewBinding` uses `R.id` in both `findRequiredView` and `castView`, and the click wiring stays as it is.

Other binding classes in the project probably use `R.ViewIds` too, so I should search the whole project for it rather than rely on these four files. A test should confirm the module compiles and that each binding, inflated from its real layout, returns every field non-null. It should also check that removing one view makes binding fail and that the failure names the first missing id in lookup order.